The PDF export of the transaction list hard-codes 595 × 842 as the A4 page size in two places, with a comment to explain the numbers. Related code does the same with raw Calendar field numbers. The paper size should be named once and shared, so the intent reads clearly and the two page sizes cannot drift apart.

In the print routine of CustomListTransaksiActivity, the first page and every new page are built with PdfDocument.PageInfo.Builder(595, 842, …). Only a comment says these are A4 points. A new page starts when i is non-zero and i % 39 == 0, and the page number comes from ++ii. The size literals appear twice, so changing one without the other would give mixed page sizes. I'll add widthPaperA4 and heightPaperA4 to the existing Constant class and use them in both builders. That keeps the values in one place, next to other shared values such as Constant.dayMonthFormat. I keep the comment that the page is sized A4 here and not by the NA_LETTER media size, but drop the explicit numbers.

The 39-rows-per-page split and the page numbering stay untouched. The constants need to be int so the builder calls still compile. Other PDF or print code probably repeats 595/842 and still needs a look. A test should confirm that each generated page is still 595 × 842 and that the page count for a given number of items is unchanged.